The community web dialog's stay-time stat can be wrong. If the dialog's `url` changes while it is open, for example when it is reused by a later `show` call, `reportStatTime` reads a timer key that was never started. Separately, `show` can try to reuse a singleton whose activity is already finishing or destroyed. Reported durations should match the page that was actually timed, and showing the dialog after its old activity died should work.

`statTimer.track(true, true, url)` starts a timer keyed by the url at initialization. `reportStatTime` later calls `endPage(url)` and `getDuration(url)` with whatever `url` holds at that point. The comment even says so. When `show` reuses the existing `instance` (the else branch) and the url has probably been updated in between, the lookup key no longer matches the started one. The duration then comes back wrong, likely zero, and `jsApi.reportCommunityStatTime` reports garbage. I'll keep the key the timer was started with in a private `statUrl` field, and have both `endPage` and `getDuration` use it. I won't restart the timer on every url change, because the metric is meant to cover the dialog session. I'll also fix the comment.

The second issue is in `show`. The static `instance` can outlive its activity, so the reuse branch would operate on a dialog tied to a dead window. Before the null check, I'll drop `instance` when `instance.activity.isFinishing()` or `isDestroyed()`, so a fresh `WebDialog` gets built on the new activity. A test should check two things. First, a url change after init still yields the duration for the original key. Second, `show` after the old activity finishes creates a new instance.